This class still relies on raw collections. The datum-count list and the two temporary lists in getDatumTags are declared as untyped ArrayLists, so the compiler reports unchecked warnings. Every read from fList also needs an explicit cast to Datum, and the toArray results need casts to String[]. There is also a leftover local variable in the loop-insertion path that nothing uses. I'd like the class to compile cleanly without those warnings and to read more simply. Its behaviour must not change: the same counts, the same row order, and the same loop values get written.

Right now fList is a raw ArrayList that holds Datum objects. The constructor creates it, and it is read in two places. One is the insertion code, which writes each entry's type and count as loop values for row i. The other is the three counting loops, which search for a matching type and increment its count. Every one of those reads casts to Datum. In getDatumTags, tps and tgs are raw ArrayLists that collect type and tag strings. They are then copied into fDatumTypes and fDatumTags with casts to String[]. Separately, the method that calls insertLoop declares an int rc set to 1 that is never read, because the try block simply returns insertLoop().

None of this is a runtime bug. The lists only ever hold one element type, so the casts always succeed. The problem is the unchecked-operation warnings from raw types, plus the repeated casts that hide the intent. The fix is to give each list its element type. fList becomes ArrayList<Datum> in both its declaration and its construction. tps and tgs become ArrayList<String>.

Once they are typed, the casts are redundant and I can drop them. The typed toArray(T[]) already returns String[], so fDatumTypes=tps.toArray(fDatumTypes) works directly. fList.get(i).type and fList.get(j).count+=1 compile directly as well. Incrementing count through the returned reference still changes the Datum stored in the list, just as the cast form did, because get returns the same object. I considered declaring the fields as List<Datum> instead of ArrayList<Datum>. That would be a wider change to the field's declared type, and the only goal here is typing, so I keep ArrayList. I also thought about replacing the linear type search in the counting loops with a map. A map could change the first-seen row order that the field comment promises, so I leave the search alone.

On edge cases, I need to check that nothing adds a non-Datum to fList, or a non-String to tps or tgs. Any such add would now fail to compile instead of failing at a later cast. That is worth confirming in the places that add to these lists. fList is private, and the other code paths that add to it need a look. I expect they all construct Datum objects. The clear() calls on tps and tgs are unaffected. Removing rc is harmless because it has no reads. I should still make sure nothing later in that method refers to it, since removing it would otherwise break compilation.

Nothing else should need changing. Datum's type and count fields are accessed exactly as before. Entry.insertLoopValue still receives a String type and Integer.toString(count). The fNum=new Integer(NUMBER) line is a separate deprecation matter, and I leave it alone.

A test should confirm that the behaviour is identical. I would feed a document whose datum tags appear in a known order with repeats. The inserted loop should then have one row per distinct type, in first-seen order, with the correct counts and the entry ID on each row. The test should also check that getDatumTags still fills fDatumTypes and fDatumTags as parallel arrays of the same length and content.